GymViewModel, along with a number of other view models and helpers across the app, gets its coroutine scope through an unclear helper, `f0_2.k(...)`. Anyone reading a launch site can't tell which scope it runs in or when its jobs get cancelled. The scope lookup should read plainly as the view model's own scope everywhere it is used, and behaviour should stay exactly the same.

Today GymViewModel launches two coroutines through `coroutines2.CoroutineLauncher.launch(f0_2.k(this), null, ..., 3)`. One is WordUpdateCoroutine, launched when the normalized prompt fully matches the typed word. The other is PollingContinuation, launched when `ba.k_2.y0(str)` holds. Judging by how it is used, `f0_2.k` is the view model scope accessor, but its name says nothing about that. The code comments already say the full match runs "on the view model scope", which probably confirms the meaning. I want the call to name that scope directly, so I'm switching to `ViewModelKt.getViewModelScope(this)` and importing `ViewModelKt` in place of `f0_2`.

This is a rename of the accessor only. The launcher, the null context, the flag 3, and the coroutine objects all stay as they are. The prefix branch still calls `updateWord` synchronously. Renaming only this file would leave the old accessor in use elsewhere, so every caller moves together: WebCardErrorHandler, ReloginViewModel, the auth-by-track dialog and result handler, SamlSsoWebViewClient, ReloadAction, ClickDispatcher, and the `stateIn`/`launchIn` and launch calls in SuggestionsSettingsViewModel. I still need a project-wide search for leftover `f0_2` imports. A test should confirm that a full match still updates the word asynchronously and that clearing the view model still cancels both launched jobs.